Local variables that hold a fragment manager are declared with the opaque type name androidx.fragment.app.a. This makes the lifecycle-fragment code in the Google sign-in authenticator, and similar code elsewhere, hard to read and reason about. These declarations should use the real FragmentManager type consistently across the codebase.

In the authenticator, both the stopAutoManage path and the client-registration path store the result of getHostFragmentManager() in a local typed as androidx.fragment.app.a. Each then looks up the LifecycleFragment in the activityFragments WeakHashMap. The name a says nothing about what the object is. The same pattern appears in many fragments, dialogs and listeners, so I am treating this as a project-wide rename of the declared type to androidx.fragment.app.FragmentManager. I am not adding wrappers or aliases. The control flow stays exactly as it is, and the values assigned stay as they are, except in NavigationActivity, which calls getSupportFragmentManager() instead of this.r(). Apart from that call and NavigationActivity's import, only the declared types change.

For this to compile, getHostFragmentManager(), H(), childManager() and the other accessors probably need to return FragmentManager as well. That still needs a look, along with any imports of the old name, such as the one in NavigationActivity. A compile of the whole project is the real check. A test should confirm that autoManage and stopAutoManage still attach and find the same LifecycleFragment for an activity.